The payment tests open an order's payment screen by launching it directly with an intent. That skips the path a user actually takes: Mine, then the unpaid orders list, then the order's row, then 立即付款. The tests should walk that real path instead, so that the unpaid list and its row's pay button get exercised too.

Today PayTest reaches ProductOrderPayActivity through AppHost.launch with an orderid extra. Nothing checks that the unpaid orders list shows the order or that its pay button leads there. To walk the real path, the test has to pick out the order's row in the 待付款 list. The Buy helpers can find a view by text and tap inside a dialog, but nothing yet finds one list row by what it contains. I'll add a helper that waits, using until, for a shown direct child of a RecyclerView whose joined texts contain every given part. It throws an AssertionError listing the screen's texts if no row appears. The caller then looks up 立即付款 only inside that row.

Matching on several parts, here the goods title and the total price, keeps the match from landing on another order's row that shares one of them. I skip hidden views so recycled or offscreen rows don't match. I search depth-first and take the first match, so if two rows still match both parts, the test quietly takes the first one. A test should show that the row found is the one for the given orderid, and that tapping its button opens 订单支付.